When a shop has more than 15 invited riders, the screen for adding riders to a rider group offers only the first 15. Riders after that can never be added to a group from this screen. Every invited rider who is not already in the group should be offered, however many there are.

Right now getToAddRiders is called once from setup and requests one page of 15. pageIndex never changes in this class, so the response handler fills the adapter from that single page and then decides on the empty state. The empty state covers the case where the server returns nothing and the case where every returned rider is already in addedRiders. I could add a scroll listener that loads more near the end, but a plain loop is simpler. When the raw page (totalRiders) is full at 15, I increment pageIndex and call getToAddRiders again. When a page comes back shorter, it is the last one. Only then do I check whether any candidates remain and show tvNoData. The check has to use the raw page size, not the filtered candidate count, because filtering out already-added riders would otherwise stop paging too early.

One edge case: if the total is an exact multiple of 15, the loop makes one extra request and gets an empty page, which is fine. The test should serve full pages until pageIndex=2 is requested, then serve a page of 3. It should assert that the adapter holds 15 per full page plus 3, and that the last request carried the last page's index.